ProcessNameUtil and MagnifierUtils declare their semantics keys (TestTagsAsResourceId, AccessibilityClassName, CredentialRequest, MagnifierPositionInRoot) with a local ComposeKey type. Other code expects the real Compose semantics property key type, so these keys do not line up with it. They should be typed and built as genuine Compose semantics property keys, keeping the same names, flags and merge suppliers.

ProcessNameUtil's static initializer builds three keys with a ComposeKey constructor. Each call passes a name string, a boolean and a FlagSupplier, with byte values 27, 19 and 28. The fields are typed as ComposeKey too. MagnifierUtils builds its magnifier position key with only a name. The problem is the type, not the values. Anything that wants androidx.compose.ui.semantics.SemanticsPropertyKey can't take these fields. My plan is to import SemanticsPropertyKey, change the field types and constructor calls to it, and keep every argument as it is. I don't want an adapter or a subclass: the project already depends on Compose, so using the real key type directly is simpler.

The MagnifierUtils key needs a second look. The ComposeKey call there passed only a name. I'll pass false explicitly for the boolean, so the call shows the value and doesn't depend on a default. I'm probably not going to delete ComposeKey in this step, because other callers and files are changing alongside these and still need checking. A test should confirm that each key's name is unchanged and that the boolean and merge supplier for each one are kept as they were.